The execution context passed to every action handler exposes the chain that operations are built from under the bare name `chain`. Read in a login, register, buy or permission handler, that name does not say what kind of chain it is. It is easily taken for an action chain or a callback chain, when it actually feeds the operations reported to the layer operation manager. I want the property to have a name that clearly says it is the operation chain, used the same way at every call site and in page containers built on the executor. Behaviour must not change.

Today almost every asynchronous handler in `ActionExecutor2` starts the same way. It reads `executionContext.chain` into a local `val chain` before calling into `accountDelegate`, `billingDelegate` or `permissionManager`, so the callbacks use the chain that was current when the action started. The onboarding-completed path is different. It does not capture a local. It reads the property inline and calls `toOperation` with the context and a `BACKGROUND` origin for `layerOperationManager.onOnBoardingCompleted`.

The buy handler's comment says both outcomes are reported to `layerOperationManager` with `BACKGROUND` origin and the sku. In a subclassing page container, the survey path calls `createOperationLayer` on the same property with a `USER` origin. So this chain exists only to produce operations and operation layers, and `chain` hides that. The code also deals with actions, merged actions and follow-ups, so a reader could easily think it chains actions.

The fix is a plain rename of the property on the execution context so that the name says "operation chain". I am not keeping the old name as a forwarding alias. The executor is internal, and two names for one value would make the ambiguity worse. I am also leaving the local variables in each handler as `chain`. Their scope is a few lines right after the property read, so the origin is obvious there. Renaming them as well would touch every callback body for no gain in clarity.

The rename does not change how the chain is captured. Each handler still reads it once, before handing a completion object to the delegate. So even if a callback fires after the context moves on, it still uses the captured value, exactly as it does now. The onboarding path still reads the property directly at the moment it reports, with the same arguments.

The ExecutionContext definition needs the property renamed. Subclasses of the executor need updating too. `HorizontalMultiPagesPageContainer` reads the property in its survey handler, and it is also moving to extend `ActionExecutor2` and use its nested `ActionHost` and `ProductDetailsProvider` types. There are probably other page containers or executors that read `chain`, and I still need to search for them. Some of these reads may sit in code that only builds for certain variants, so I want a full build of every module rather than trusting the IDE's rename alone. Test doubles or fakes that construct an execution context may also set the property by name and will need the same change.

Since behaviour should be identical, the tests mostly need to keep passing. The one thing worth pinning down is that the operation given to `layerOperationManager` still comes from the context's chain. For a login or register handler, that means driving the delegate's `failed` and success callbacks and checking that the reported operation matches one built from the context's chain with `BACKGROUND` origin. For onboarding completion, I want to assert the same for `onOnBoardingCompleted`. For the survey in the horizontal container, I want to check that the `USER`-origin layer is reported before the page advances.